On the weekly rectification handled-detail screen, and on several other detail screens that can play a recorded voice note, the audio keeps playing after the user closes the screen. The voice should stop when the screen goes away, so that leaving a detail screen never leaves a recording talking in the background. This matters for users moving between screens, because the stray playback is confusing and they cannot stop it once the screen is gone. There should also be a test for the weekly handled-detail screen that fails if playback survives the screen being closed.

Today these detail activities (WeeklyHandleInfoActivity, plus the leave-confirm, special, report, random-check and class-info screens) have a voice player, mPlayer, which the user starts with play_voice. The lifecycle code I can see only calls JZVideoPlayer.releaseAllVideos() when the screen leaves the foreground. That handles video but does nothing for the voice player. In the test, the player's state comes from HomeworkAudioPlayer.getInstance(), so it is probably a singleton that lives on after the activity. As a result, nothing stops it when the activity finishes.

The fix I want is to override onDestroy in each of these activities, call super.onDestroy(), and then call mPlayer.stop(). I could also stop the voice in the same pause/stop hook that releases video. That would be more aggressive, though: it would cut the voice whenever a dialog or another app briefly covers the screen. The stated problem is only playback outliving the screen, so destruction is the right point. I still need to check that mPlayer is always non-null by onDestroy in each activity, including when the user closes the screen before the detail loads. I also need to check that calling stop() while already idle is harmless.

The same pattern appears in six activities, so I apply it to all of them in one go rather than only the weekly screen. In RandHandleInfoActivity the field is referenced as this.mPlayer, but it is the same call.

For the test, I stub queryExceptionHandlingDetails with a detail that has an audioUrl, and register media info with ShadowMediaPlayer for Constants.BUSINESS_URL plus that path so the player can actually reach PLAYING. I build the activity with an ActivityController, not a bare setup(), so I can drive it through pause, stop and destroy. The test waits until tv_content is filled, clicks play_voice, waits for the PLAYING state, and then closes the screen. The assertion that matters is that the player's state is IDLE afterwards. That requires the new imports: HomeworkAudioPlayer, Constants, ActivityController, ShadowMediaPlayer and DataSource.